In the personal data screen, the fields holding the user's phone, address/region and e-mail are named nicknameValue, accountValue and profileValue. These names mislead anyone reading or editing the code. They should be named for what they actually hold, with no change in behavior.

In UIPersonalDataAccording, the three package-visible fields hold other data than their names say. PersonalDataUpdateHandler fills accountValue from getAddress(), nicknameValue from getPhone() with "null" for a blank phone, and profileValue from getEmail(). loadNickname reads the address into a local called nickname. It then copies that into accountValue and shows it in birthText. GenderClickListener passes these as "email", "region" and "tel". I plan to rename them to phoneValue, regionValue and emailValue, and to call the local in loadNickname address.

The fields are read and written directly from GenderClickListener, PersonalDataUpdateHandler and NicknameConfirmListener, so those uses and their comments must be renamed at the same time. A plain rename is enough. It does not touch the intent keys, the "null" fallback for a blank phone, or the second "region" put, which still overrides the first.

A test, or a careful manual check, should confirm the same intent extras and birthText value as before.